The native map view has bare numbers scattered through its setup and routing code: the my-location display style, the transit route strategy, the driving route strategy, and the "no React tag yet" check before sending events. A reader cannot tell what 0, 3 or -1 mean without looking up SDK docs, and there is also a leftover file-level constant nobody seems to need. I want this code to say what it means, using the names the map SDK and Android already provide, with no change in behaviour: same location style, same route strategies, same event guard.

Right now `AMapNativeMapView` passes `MyLocationStyle().myLocationType(0)` when it sets up the map. In the routing code it builds `RouteSearch.BusRouteQuery(route, 3, city, 0)` for transit and `RouteSearch.DriveRouteQuery(route, 0, null, null, "")` for driving. `sendDirectEvent` returns early when `id == -1`. Each literal is correct, but only someone who knows the AMap SDK tables or Android's view id rules can tell what it stands for. The comment above the event guard has to explain -1 in words because the code can't. There is also a private `AMAP_MAP_VIEW_SUCCESS_CODE = 1000` at file level. Nothing in the code I'm touching reads it, so it is probably dead. I'll grep the file before deleting it.

The fix is to swap each literal for the constant its API already defines. For the location style that is `MyLocationStyle.LOCATION_TYPE_SHOW`. For transit it is `RouteSearch.BUS_LEASE_WALK`, and for driving it is `RouteSearch.DRIVING_SINGLE_DEFAULT`. The view guard becomes `View.NO_ID`, which needs an `android.view.View` import. Defining my own private constants would be the other option, and the removed success-code constant is an example of that pattern. But it would duplicate values the SDK already owns and could drift from them. Pointing straight at the SDK names keeps one source of truth. I'll reword the event comment to talk about NO_ID rather than -1.

The main risk is choosing a name whose value is not the literal it replaces. That would quietly change the location mode or route strategy. Before relying on them, I need to check in the SDK version this project builds against that `LOCATION_TYPE_SHOW` is 0, `BUS_LEASE_WALK` is 3 and `DRIVING_SINGLE_DEFAULT` is 0. `View.NO_ID` is -1 in Android, so the guard behaves the same. The `setCityd(destinationCity)` call on the bus query and the try/catch that nulls `routeSearch` on failure stay as they are.

No JS-facing API changes, so I don't expect callers to need updates. Related edits elsewhere in the project may still need a look. A useful test would pin the three SDK constants to the literals used before, so a future SDK bump that renumbers them fails loudly. It would also check that `sendDirectEvent` still sends nothing while the view has no id.